When a listener posts a comment on a story that is not currently playing and the network is down, the comment fails. Tapping its failed-send marker after the connection returns should resend it, and it should stay in the comment list without being flagged as failed. Today nothing checks this path, so a regression could lose comments or leave them stuck as failed.

The existing tests in PlayJobsTest probably cover comments on the story that is playing. The path I care about starts elsewhere: the listener opens the comment list for a story through ReviewUtils.Jump2List with a bare StoryBean (id 28, "小熊的心情") and sends a comment while offline. The resend logic probably ties the comment back to the current story. If nothing is playing, the retried comment could be dropped or keep isSendFaild set. I want a test that pins down the whole flow from the user's side and does not reach into the adapter's internals.

The test removes the active network through the shadow ConnectivityManager, types "路上再听" into editview and taps comment_send_tv. It then restores the saved NetworkInfo and touches item_comment_send_status on that comment's row using the existing commentRow and touch helpers. It waits until commentsListed contains the text and listedComment reports isSendFaild false, then asserts both. Restoring the original wifi object, not a fresh one, keeps the rest of the app's view of connectivity consistent. The first settle delay gives the list time to load before I take the network away. If the test fails, the fix belongs in the resend code.